The row-mapping method in CreditoClienteDAO uses local variable names that break Java conventions and read badly: `Inscricao`, `DigRG`, `Datecii1`, `Datecii2`, `Dateclint` and `Datetsp` start with a capital letter. `datafuncao` suggests "function" even though it holds the foundation date (`dtfundacao`). This makes the date-selection and RG logic harder to follow and review. Please give these locals clear lowerCamelCase names that say what each one holds. The mapped `CreditoCliente` must come out exactly as it does today for every row.

The method reads one result row into a `CreditoCliente`, and several of its locals have poor names. `Inscricao` and `DigRG` are capitalised as if they were types. The four occurrence dates are named `Datecii1`, `Datecii2`, `Dateclint` and `Datetsp`, which mixes an English prefix with the Portuguese naming used elsewhere in the method, such as `numeroEndere` and `idProspe`. `datafuncao` holds `res.getDate("dtfundacao")`, so the name looks like a typo for fundação. A reader may wrongly think it is about a function. None of this is a bug, but the date-precedence block depends on reading a dozen comparisons correctly, and capitalised locals make that harder.

The fix is a rename of locals only: `inscricao`, `digitoRg`, `dataCii1`, `dataCii2`, `dataClint`, `dataTsp` and `dataFundacao`. I keep each name close to the column it reads, so `dataCii2` still maps clearly to `dtocorrenciacii2` and `dataTsp` to `dtocorenciats`. This way a later reader can match variables to the SQL. I also thought about pulling the whole "latest of four dates" cascade into a helper that just takes the maximum. The existing comment does say the latest of the four wins. But the cascade has details of its own. For example, the `else if` on `dataCii1.equals(dataCii2)` does not check `dataTsp`, and I have not proven that the final value always equals a plain maximum. Replacing it would be a change in behaviour hidden inside a rename, so I leave the structure alone.

Order matters in that block, because later `setDtAtualizacao` calls overwrite earlier ones. The rename must keep every condition in its current position. The order is the pairwise checks first, then the cii1/else-if block, then the clint "not before" check, then the strict cii2 check, and last the tsp "not before" check. Only the identifiers change. Each comparison keeps its direction: `after` stays `after`, and `!x.before(y)` stays as it is.

Some behaviour stays the same because the names are not involved. The dealer fallback still tests the local against 0 and calls `getInscricao(conn, idProspe)` otherwise. The RG branch still reads `rg` and `digitorg` from the result set again, rather than using the local, when it builds "1234567-8". The birth date still goes through `dataAntesDe1900` and is set from `res.getDate("dtfundacao")`. The null fallbacks still compare each date to `""`. That comparison between a `Date` and a `String` is always false, so only the null check matters. That deserves its own look, apart from this cleanup.

Nothing outside the method should need changes, since these are all method-local variables. I still need to check that no new name clashes with an existing local or field in the same scope. `inscricao`, in particular, should be checked against any other variable in the method. I also need to check that every use is renamed, including the one in the `dataAntesDe1900` call, so the code compiles.

A test should lock in the current outputs so the rename can be shown to change nothing. It should cover the comment's example (cii1 2020-03-01, cii2 2020-01-01, clint missing, tsp 2020-05-01 gives 2020-05-01). It should cover the case where all four dates are missing, which gives the 1899-01-01 placeholder. It should cover the RG with a blank digit and with a non-blank one, the dealer with `inscricao` zero and non-zero, and a `dtfundacao` before 1900 that leaves the birth date unset.